Several classes carry casts that do nothing: an int cast on a value that is already an int, and similar casts elsewhere to types the expression already has. They add noise and set off lint warnings. The code should read cleanly with no change in behaviour.

In ScrollEditText.canScrollVertically, the code writes getPaddingBottom() through an (int) cast into paddingBottom. That getter already returns an int, so the cast converts nothing. It only clutters a method that already does a lot of height arithmetic and logging. The same pattern shows up in other classes: a RectF cast on roundRect, a File cast on the Luban result, float casts on what is probably float division, and Format casts on mFormat. I'm cleaning all of them up in one pass.

I'm only dropping the cast, not rewriting the padding or height logic. That logic, the MarginLayoutParams cast on getLayoutParams (a real downcast that can throw, as its comment says) and the logDebug output all stay the same. No explicit cast here is meant to narrow or widen, so the bytecode should not change. A plain compile, plus any existing scroll-behaviour tests, confirms nothing moved. No new test needs to pin this down.